A sparkle view keeps its animation loop ticking every 30 ms after it has been taken off the screen. Only an explicit destroy ends it. The loop should stop when the view leaves its window, so a detached view does no work, and a fresh loop should run if the view is added back.

Right now AnimateRunnable schedules its next tick on animateController before it runs update. stopStars only sets crackers.stopped, so the loop carries on. Only destroyStars ends it, and even then one last invalidate still redraws. If the view is removed from its parent without destroyStars being called, the handler keeps reposting the runnable against a view nobody sees. I want to override onDetachedFromWindow, call the existing removeCallBacks before super, and let that clear the pending tick. I don't want to reuse destroyStars for this. It marks the crackers destroyed and triggers that final redraw, which is the wrong thing for a view that might be reattached. Detaching should only stop the ticking and leave the state alone.

The test removes the view from its frame and checks that the original handler holds no pending AnimateRunnable. It then adds the view back and checks two things: the old handler is still empty, and the view is posting again. That shows reattaching starts a new loop and doesn't revive the old one. I still need to confirm which attach path does this. I should also update the doc comment on the runnable so it names detaching as a second way the loop ends.